The Splash activity is cluttered with throwaway local variables that are used once and then dropped: the permission description text view, the built dialog, the FirebaseAuth instance (held in two places), and the merged user update map. The sign-in result check also compares against a bare -1, and a comment has to explain that this means RESULT_OK. This is part of a wider tidy-up across the app's screens. Splash should read more directly, and the sign-in check should state its meaning in code. No behaviour should change.

Splash now binds several values to names only to use them on the next line. In the permission dialog path it looks up permission_description as a View, casts it to TextView, stores it in textArea, and then sets its text. It stores builder.create() in popup just to call show(). Both the startup path and onActivityResult pull FirebaseAuth.getInstance() into auth only to read currentUser. In the Firestore success branch, getUpdatedUser(baseContext) goes into userUpdateMap right before userRef.set with SetOptions.merge(). None of these names is used again, so they only make the code longer.

I'll inline each one. The generic findViewById<TextView> removes the cast and keeps the same result type. Inlining create().show() and FirebaseAuth.getInstance().currentUser keeps the call order as it is. For the set call, getUpdatedUser is still evaluated after userData is assigned, because it becomes the argument of set on the line that follows that assignment. That matters if getUpdatedUser reads userData. I'll keep the merge comment above the set call, since it still describes that call.

The bare -1 in the onActivityResult check is a readability problem. Activity.RESULT_OK says what it means directly, so the comment's parenthetical translation can go and the rest of the comment stays. The check still returns early unless the result is OK and the request code is Splash.RC_SIGN_IN. A cancelled sign-in still leaves Splash open.

Other activities are getting the same kind of cleanup, and this file needs nothing from them. Since nothing observable changes, a test would pin down behaviour that must stay fixed. The permission dialog should still show the message text and the agree button. A cancelled sign-in result should still start nothing. An OK result with RC_SIGN_IN should still set Procedure.user and userId, then merge the updated user document. Cast removal and inlining are the kind of edits where a mismatched view type or a reordered call would show up, so the dialog path is worth a manual run.